In the area presale-code popup, refreshing the list after the presale codes change leaves the old spacer and tip rows at the top, and the new rows are appended after them. The tip can go stale, or be missing when one should now appear. The refreshed list should show the current tip, if any, above the new presale rows.

On refresh, the method takes the StickyListAdapter from the recycler view and strips only the CommonOrderingAreaSalePresale rows and the CommonBlankItem empty-state blank. Every BlankItem2 spacer and the BestPriceItem tip stay in the adapter. So the tip row never reflects the current userTip. If the tip was empty when the popup was built and is set later, it never appears. If it was set and later cleared, it lingers. Spacers from the previous presale block also stay behind, because the refresh re-adds a BlankItem2 whenever preSaleList is non-empty.

I'll also remove all BlankItem2 and BestPriceItem rows and rebuild them: first the 18-height BlankItem2, then a BestPriceItem only when userTip passes isLengthPositive, reusing the OptionalWrapper filter pattern. The top space and header stay untouched. I'm assuming removeItem by class removes only those row types, and that the header and top space use other classes; that still needs a check. A test should refresh with the tip set, then cleared, then set again, and assert that exactly two spacers and at most one tip sit before the presale rows.